Label printing through the v2 printer layer is not finished. The label printer, which builds TSPL commands itself, hands the conversion of label content to a helper that is built for the older label printer class. As a result, bitmap labels cannot be turned into printer bytes there. I want label bitmaps scaled, cut, binarized and encoded as TSPL bitmap commands, with the work done off the main thread, so that labels print through the new layer the way receipts already do. Content that is not a bitmap should still be rejected with an error.

Right now ConvertContentToBytesCoroutine takes a PrintContent and a LabelPrinter, and it exposes convertContentToBytes(scope), which works through the bitmaps in parallel with awaitAll. KVLabelPrinter.buildCommands, though, passes `this` as the printer and hands a new instance of the class straight to withContext(Dispatchers.Default, ...) as the block. The constructor does not accept a KVLabelPrinter, and the class is not a suspend function of a CoroutineScope, so the two do not fit. I could wrap the call in a lambda at the call site. I would rather have the class implement suspend (CoroutineScope) -> List<ByteArray> and forward invoke to convertContentToBytes. That way the call site stays as written, and the direct method is still there for anything else that uses it. The printer parameter becomes KVLabelPrinter. Any other users of the old LabelPrinter constructor still need a look.

The image steps currently call extension functions on the bitmap: toGrayscale, thresholdByMean and ditherFloydSteinberg. I am moving them to the ImageBinarizer2 helpers, which the receipt path's raster code also uses, so both printers binarize with the same helpers. The dither option keeps its meaning: 2 uses Floyd–Steinberg, and 1 or any other value uses the mean threshold. Bitmap.config can be null, so the log line uses a safe call and does not fail there. The when on printContent ends with else instead of `is TextPrintContent`. It probably has to be exhaustive now that the content is non-null, and it still throws NullPointerException("text") for anything other than bitmaps.

A test should check that running an instance as the withContext block gives the same list as calling convertContentToBytes directly. It should check that each bitmap's command data has (width + 7) / 8 bytes per row for the cropped height, that dither option 2 selects the dithering path, and that non-bitmap content throws.